The callbacks that show an alert after a network call each wire that alert to a different listener class, even when the behaviour matches. The same logic is split across several look-alike classes in scattered packages, with mixed argument orders. Every callback should use one shared dialog result listener, so the alert handling is consistent and easier to maintain.

In VideosCallback, the failure path sets the alert's g field to a DialogAction built as (this, 22, alert). The "status false" path uses an AlertAction built as (this, alert, 22). Both carry the same code, 22, and differ only in class and argument order. ResponseCallback, FundWithdrawCallback, FundDepositCallback and WalletClickListener mix DialogAction, AlertAction, DialogDismissAction and LoadingDialog the same way. I am folding these into DialogResultListener2 from app.wallet with a single (owner, alert, code) signature. That is simpler than keeping three classes and aligning their argument order.

The integer code has to carry over exactly, because the shared listener probably switches on it to decide what happens after the dialog closes. That is 22 here. While editing the imports I am also moving LoadingDialog to loading and RequestParams to requests, as the other callbacks do. A test should check that both alert paths in VideosCallback attach a listener with code 22 and that dismissing it acts as before. The dispatch for code 22 inside DialogResultListener2 still needs a look.